Several account screens use cryptic local names that make the code harder to read than it should be. In the choose-account list's item click handler the parameters are `i` and `l`. The on-screen location arrays are `lb` in that activity and `l1` in the login and code-login touch handlers. These should become descriptive names, with no change in behaviour, so future edits to this layout and touch logic are less error-prone.

Right now ChooseAccountActivity's onItemClick takes `int i, long l` and uses `i` to pick the User from userList before setting its select flag and notifying the adapter. onWindowFocusChanged fills an `int[] lb` via getLocationOnScreen on ly_bootom, then compares `lb[1]` plus the bar's height against heightPixels to decide whether to fix the list height. LoginActivity and CodeLoginActivity do the same kind of thing in dispatchTouchEvent. Each fills `l1` from getLocationInWindow on ly_input and hides the keyboard when the touch Y falls above `l1[1]` or below `l1[1]` plus the input's height. None of these names says what it holds. `l1` in particular reads almost like `11`, which is a real hazard next to index arithmetic.

I'm renaming the click parameters to `position` and `id`, matching the AdapterView listener's documented meaning, and naming each location array `location` consistently across the three activities. This is purely local renaming. The indices, comparisons (`>=` against heightPixels, `<` and `>` on ev.getY()) and calls all stay exactly the same. The existing comments still read correctly. Since behaviour is unchanged, existing tests on list selection and keyboard hiding should pass as-is. Worth confirming: a tap selects the right user, and the list-height adjustment still triggers only when the bar reaches the screen bottom.